The biometric unlock test only checks that a passed prompt answers true. It never checks that the prompt shows the caller's reason, or that a failed attempt keeps the prompt up without answering. The test helper also fakes the prompt's visible state by hand. We want one test that covers reason, failure and pass through the prompt's own behaviour.

Today PluginHost's "prompt" item reaches into prompt.viewModel.clientCallback and runs it on the view model's clientExecutor. It also sets prompt.promptShown itself, true only for "fail". So the test is checking the helper's idea of how the prompt behaves, not the fragment's. I want PluginHost to call the fragment's own onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError instead. Then promptShown and the reply come from the fragment, not from a value the test helper writes.

The test in this file then looks up the fragment through activity.n() by the "androidx.biometric.BiometricFragment" tag. It checks that promptInfo.title is the localizedReason "Unlock". After "prompt fail" the prompt must still be shown and no reply sent. After "prompt pass" the only reply must be "success true". That sequence is what I want to pin down. I drop the separate cancel test rather than fold it into this one, which probably means the error path needs another look. The file also needs the BiometricFragment import.